ActMain now declares four more injected properties: helperModules, helperUser, helperAuth and api_push. The application component's ActMain injection still sets only the three properties it handled before, so these four remain uninitialized. The first time the screen touches any of them it crashes on an uninitialized lateinit property. The base activity's helperAddables and helperBabies are also not set on this injection path. Every @Inject property on ActMain and its base class needs to be populated when the activity is injected, so that the feed and chart code can reach these helpers and the push API without crashing.

Right now the ActMain injection method in the component sets the base activity fields first and then sets the three fields declared on ActMain itself: reviewNotifyHelper, api_invites (taken from getApiInvitesNewProvider) and upload_manger_new. ActMain now also declares helperModules, helperUser, helperAuth and api_push as @Inject lateinit properties, and ActMain_MembersInjector has static setters for each of them. The component never calls those setters, so the properties stay unset. The base activity's helperAddables and helperBabies fields are also skipped on this path.

The first gap is ApiPush itself, because the component has no provider for it. I'll add getApiPushProvider next to the other API providers and wrap it in DoubleCheck, the same way as getApiChartsProvider and getApiInvitesProvider, so the whole app shares one Retrofit-backed instance. It depends only on getRetrofitProvider, which the neighbouring API providers already use in the same initialization block, so it is assigned before it is needed. I'll put it before the logger setup and leave the comment about the logger's dependency on getApiUserProvider as it is. The component calls ApplicationModule_GetApiPushFactory, so the module still needs a look to confirm it exposes a matching @Provides method. I also need to add the ApiPush import and the ActivityModule_GetHelperUserFactory import.

The two base fields go with the other BaseActivity_MembersInjector calls, after injectPaymentCoordinator and before the ActMain-specific block. That keeps the rule the method's comment describes: superclass members are injected before subclass members. helperAddables takes HelperAddables.INSTANCE, because the activity module's getHelperAddables returns the HelperAddables object itself and ignores its parameters, so building its arguments here would be pointless. helperBabies comes from the existing helperBabies() method.

For the ActMain fields, helperModules reuses the existing helperModules() method. HelperUser and HelperAuth I build inline through the activity module factories. helperUser gets getApiUserProvider plus a messages manager. helperAuth gets getApiAuthProvider, a messages manager and globalNetworkingHelper(). Each inline call asks getMessagesManager for its messages manager separately. Whether the two helpers end up with the same instance depends on how that provision is scoped, which is worth confirming. I could route both through dedicated private methods, but the inline factory calls match how this method already handles unscoped activity bindings. api_push reads the new scoped provider.

The doc comment and the inline comment both say ActMain sets three of its own fields. That becomes seven: the original three plus helperModules, helperUser, helperAuth and api_push. I'll update both comments so they stay accurate. Other files are changing at the same time, in particular SubScreenChart, which now holds a BaseActivity through helper_feed.act instead of an ActMain and reads bsFeedMode and getLaForChart(). Those changes still need their own bindings to resolve. If any other activity's injection method has to populate the new base fields, that still needs a look.

A test should build the component, inject an ActMain, and check that every one of the seven ActMain fields and every base field, including helperAddables and helperBabies, is initialized. It should also check that api_push is the same instance across two injections, since its provider is DoubleCheck-scoped, and that helperAddables is the HelperAddables object. A check that helperUser and helperAuth are non-null, with the expected API instances behind them, would confirm the factories receive the right dependencies.